The test harness can only "click" a control by calling its click handler directly. That works even when the control is hidden under another view, pushed off the page, or too small to hit, so the tests cannot catch controls a user can't actually tap. I want a way to touch a control the way a finger does, through its window, and be told whether the touch really reached it.

Separately, dialog screenshots are drawn over solid white. This hides rounded or transparent dialog edges that should show the dimmed screen behind them.

Right now `click` takes the last dialog, finds the view by id and calls `performClick`. That bypasses hit-testing entirely: a button covered by a sibling, or sitting under a bottom bar, still gets clicked. A walk over every reachable control on a 360 by 740 dp screen therefore proves nothing about whether the screens are usable. What I need is a touch that goes through `view.rootView.dispatchTouchEvent`. That way the framework decides which view receives it, exactly as on a device. I will send an ACTION_DOWN and an ACTION_UP at the centre of the view, computed from `getLocationInWindow` plus half the width and height. Because the root view is the window's decor, this works the same for activities and dialogs.

Dispatching the events is not enough; I also have to know who got them. Re-implementing the hit test by walking the tree and comparing rects would duplicate framework logic and drift from it. Simply calling `setOnTouchListener` would discard any listener the app installed, since there is no public getter for it. So I read `mOnTouchListener` out of the view's `ListenerInfo` by reflection. I replace it with a wrapper that records that it fired and then delegates to the original, returning its result or false. Returning false matters, because then `onTouchEvent` still runs and the normal click path still happens. After the two events I restore the original listener. One limit: the framework consults the touch listener only for enabled views, so a disabled control reads as not reached. That is acceptable for this purpose. The UP posts the click rather than running it inline, so I run the looper briefly afterwards and log the touch the same way `click` does.

For the screenshots, `draw` always erases its bitmap to white. For activity content that is right, but a dialog's decor view often has transparent corners or insets. Those should show the 0x99000000 dim already painted on the canvas, not a white slab. I will give `draw` a background parameter that defaults to white, so existing callers keep their behaviour, and pass transparent only on the dialog path.

The new walking test depends on all this, and the older launch test moves to the same 740 dp height so both run at one phone size. A focused test should check three things. A plain visible button returns true and its click handler runs. A view covered by another view returns false. Any touch listener the app set is still invoked during the touch and is still installed afterwards.